The third-party bindings test in the Mine screens still expects WeChat binding to fail with a toast saying the app is missing, and it expects the WeChat row to stay "未绑定". The sign-in SDK in the test environment now provides a WeChat account on the device. The test should show that tapping WeChat binds it, that the row then shows a name starting with "微信用户", and that the binding is still shown when the accounts screen is opened again. The unbound QQ should also stay unbound after reopening.

Right now thirdPartyBindings unbinds QQ after confirming the dialog. It then taps relWechat, checks only that some toast appeared, and checks that tvWechat still reads "未绑定". That matched an SDK that reported the app as absent. Sharing and WeChat login in the other tests now succeed, so this test has to describe a successful bind. A bare toast check would be the wrong thing to keep.

After the tap I read tvWechat and require it to start with "微信用户". I don't pin the exact name, since the nickname comes from the device account and may carry a suffix. To show the binding holds, I finish the accounts screen, tap mAccount on the settings screen, and take the new screen through next(). On that screen tvWechat must equal the name I saved, and tvQQ must still read "未绑定". That also catches a reload that quietly undoes the QQ unbind. The list may fill in asynchronously, and next() only waits for the screen to start. So the equality check may need an idleUntil if it turns out to be flaky; I'll keep that in mind.

The returnResult helper here is now unused in this class. LoginTest needs the same helper for its WeChat bind flow, and MineMoreTest has its own copy. So it belongs in MineScreens as a protected method, and the private copies in this class and in MineMoreTest go away. The doc comment for B7 also needs rewording to describe the bind-and-reopen behaviour.